Every ad base class repeats the same main-thread sequence for a delivered load: skip if destroyed, run the accept task, mark loaded, then notify ready or report a failure. Each copy can drift from the others. BaseAd also keeps an adSourceType field it never reads. This logic should live in one place.

Today BaseAd.submitTask posts a lambda through runOnMain. The lambda returns early when isDestroyed() is true. Otherwise it calls accept(task). On success it sets STATE_LOADED and dispatches onAdReady. On failure it calls notifyError(-1, "load task failed"). BaseTemplateAd, BaseInterstitialVideoAd and BaseNativeAd carry the same block, and only the success dispatch and the failure call differ. I'm moving the block into StatefulAd as a protected helper. It takes the task plus two Runnables, one for ready and one for failed, so each subclass keeps its own listener type and error method. I'm not using a template-method override, because that would force a new abstract method on every subclass. With the helper in place, mainHandler can become private.

The order has to stay the same: the destroyed check comes first, then the state is set before the ready callback runs. A test should pin down three things. A destroyed ad triggers neither callback. A failing or throwing task runs only the failed path and leaves the state alone. A successful task sets STATE_LOADED before the listener hears about it.

BaseAd keeps the adSourceType constructor parameter, because callers pass it. The field is dropped since nothing in this class reads it. No subclass can read it, since the field is private.